The login screen's message handler switches on bare numbers (107, 407, 501, 502) to tell a valid token from an invalid one and to catch network failures. Nobody can tell what these codes mean without looking them up, and they can quietly drift from the SDK. The handler should read in terms of the login API's own named result codes.

Right now the handler in LoginActivity checks msg.what against literals. For 107 it opens AppActivity and finishes. For 407 it toasts that the token is invalid. For 501 and 502 it toasts the network-error and request-error strings. Only the inline Chinese comments explain the first two, and 501 and 502 have no explanation at all. INELoginAPI already exposes named constants for these results, so I'll import it and switch on HANDLER_REQUEST_CHECK_TOKEN_SUCCESS, HANDLER_REQUEST_CHECK_TOKEN_ERROR, NO_NETWORK_ERROR and NETWORK_EXCEPTION_ERROR. A local set of constants would copy the SDK's values and could fall out of step with them.

Behaviour should not change, which holds only if the constants equal the old literals. They must also be compile-time constants, or the case labels won't compile. Both points are worth confirming in INELoginAPI. The same cleanup is needed in the other handlers that use the same codes: LoginApp, GVSApplication, both URS login screens and PasswdManageActivity, including its context-null logout check. A test should deliver each code to the handler and check the resulting navigation or toast.